Buying the 6‑hour or 24‑hour offline‑time offer banks the time and then simulates it through its own entry point. The real offline‑progress task finishes through a different path. The purchase flow should run the same offline progress simulation that the rest of the app uses, so that buying time behaves like returning from time away.

In MainActivityClickHandler, both offer branches call MainActivityViews.bankOfflineTime and then OfflineSimulationUi.startOfflineSimulation with 21600000L or 86400000L and a null third argument. OfflineProgressTask is moving to OfflineProgressHelper and now finishes through applyOfflineProgressDefaults. It also calls activity.updateSleepButton() where it used UiRefresher.refresh or updateSleepButton(activity). If the click handler keeps calling the old OfflineSimulationUi entry point, the purchase path and the normal path split. I switch both call sites to OfflineProgressHelper.simulateOfflineProgress with the same durations and the same null argument, and I add the import. I do not keep a wrapper in OfflineSimulationUi, because a second route would only drift again.

The package is unclear: the import is norletec.mainactivity while this file sits in galvavia.norletec.mainactivity. I need to confirm that it resolves. The speedrun early return after the simulation stays the same. A test should check that each offer banks and then simulates exactly its own duration through the helper. It should also check that an active speedrun that has not started still returns early.